UserCenterFragmentTest can leave API requests still in flight when a test finishes. Their late replies then land in whichever test runs next and change its state, so results depend on test order. Each test should end with its own replies handled and nothing carried over.

Right now setUp in UserCenterFragmentTest sets preferences and sets the VisitorManager user info to null, but nothing runs after a test. The sign-in helper signs in as s1 the way the app does, keeping the session and fetching user info, so a test can end while that fetch or others are still on their way. Their callbacks are probably posted to the main looper and drain into the following test, after its setUp has reset things. That would explain flaky, order-dependent failures.

The shared helper ApiTestSupport.settle is meant for exactly this. It sleeps briefly and then idles the main Robolectric looper so pending replies land and run. BKHomeActivityTest's unlock teardown calls it for the same reason, so I add a matching @After tearDown here rather than per-test waits. The sleep is a fixed delay, not a completion signal, so a reply slower than it would still leak. tearDown must declare InterruptedException. To check the fix, run the class in different orders and confirm each test sees a clean user state.